The rule classes no longer line up with how the shared Rule contract is now consumed: callers are moving to read a rule's outcome as a `result` property instead of calling `getResult()`. PastRuleWithTime has to follow the same shape as the other rules, keeping its time-based behaviour exactly as it is.

Today PastRuleWithTime overrides `getResult()`. It reads the current minute and sets `pastRule.additionNumber` to its own `additionNumber` plus `minute / 10 + 1`. It then asks the wrapped PastRule for a result and appends that result to its own `resultList`. The Rule contract is probably moving to a `result` property, and DeadRule, PastRule, AvoidRule and BiggestPreviousPlusTotalLastRule are all being converted in the same way. So this class has to override `val result` with a custom getter and delegate to `pastRule.result`. Anything still calling `getResult()` won't compile.

I'm keeping the body unchanged inside `get()`, not caching the value in a backing field. Each read has to roll again and push to `resultList`, just as each call did before. That means reading the property has side effects, and reading it twice produces two entries. AvoidRule's `getResult(resultSet)` overload is a separate function and stays. A test should confirm that each read adds one entry and that the minute-based offset is applied.